Test classes each carry their own copies of small helpers: reading a TextView's text, drawing a list row through its adapter, grabbing the latest popup, faking a photo pick. These copies differ in shape and drift apart. The UI tests should share one set of these helpers from the common test base, so each test reads the same way and stops redeclaring them.

ShellTest reads the toolbar title with title.getText().toString() in three places. ForumTest has its own private text(View). ProjectJobs has text(Activity, int), text(View, int), row and pickPhoto. I'm putting protected static text(View), row(AdapterView, int), popup(), pickPhoto(Activity, boolean camera, w, h) and uploaded(path) on JobTest so every subclass calls the same thing. I'm keeping the single text(View) form instead of the id-taking overloads. Call sites can pass findViewById(...) themselves, and one name with one shape keeps the tests uniform.

For ShellTest, this means the title assertions, both the initial "云帆记账" check and the per-tab titles[i] checks, call text(title). The Intent import was already unused and goes. The assertions stay the same. Only the way the text is read changes, so the test should keep passing with the same tab and pager checks. ForumTest and ProjectJobs drop their private copies so they don't shadow the inherited helpers. The remaining subclasses probably still need a look for similar local copies and now-unused imports.